The share sheet opened from the H5 page does not work. Tapping WeChat, WeChat Moments, QQ or QQ Zone does nothing, and tapping outside the sheet does not close it. Each target should start its share, and an outside tap should dismiss the sheet, so that users can share a report or close the sheet cleanly.

The switch in onClick still matches R.id.tx_wechart, tx_qq, tx_friend and tx_zone. The constructor registers the click listener on shareRoot. These ids probably belong to an older share layout. The layout this window inflates probably uses tv_weChat, tv_qq, tv_weChatMoments and tv_qqZone, plus an itemRootview root. So the share cases never match, and the root that should catch outside taps is not the view that has the listener. I need to check the layout to confirm which ids it declares.

I will update the constants in the switch and keep the method codes as they are: "1" for WeChat, "2" for Moments, "3" for QQ, "4" for QQ Zone. I will also move the root listener to itemRootview. I am not bringing the old ids back into the layout, because that would keep two naming schemes side by side. I still need to look at how the root case behaves in onClick and at how each share tile view gets its listener. A test should open the sheet from MyWebViewActivity.showDialog and tap each tile to confirm that the listener receives the right code. It should also tap the root and cancel and confirm that the window closes.